When a viewer is kicked out of a live room with a duration chosen in the user card's time picker, such as 10 minutes, the ban expiry stored in the room blacklist does not match the chosen duration. Kicks should last exactly as long as chosen.

The room-jobs test calls roomAddBlackUser with "60" and only checks that a 206014 frame goes out naming the user and that the user leaves the room. Nothing checks how long the ban lasts. The card's time picker sends the duration in seconds, so 10 minutes arrives as "600". The stored `until` in live_blacklist is probably computed with the wrong unit, for example by treating the value as minutes or using milliseconds. I need to confirm how the handler for roomAddBlackUser parses the duration and writes the row, then make it treat the value as seconds added to the store's current time in seconds. Other code that reads `until`, such as the join check, probably assumes seconds too, so I'll check it stays consistent.

The test should send "600", as the picker does, so the case is realistic. It should keep the existing frame and removal checks. It should then read the blacklist row for user 100003 under the store lock and assert that `until` minus store.now()/1000 is 600, within a tolerance of 5 seconds for timing slack.